Payment types are compared against bare integers like 0, 1, 4, 5, 8 and 10 across the order screen, payment dialog, history list, history detail and payment-types request. Readers can't tell which method each number means, and the values can drift apart. Each payment type should be named once and referenced everywhere.

In HistoryOrderActivity the payment status branch marks an order as not paid when paymentType is 0 or 5. Elsewhere the same numbers recur: the history adapter picks an icon for 0 and 1, the payment-types request switches on server ids 0, 1, 4, 5, 8 and 10, and the order fragment and payment dialog store and check them. These are the same server ids, so I want named values on PaymentTypesData, which already owns the payment flags and the selected payment: cash, card, PayPal, card-to-courier, custom and card-in-place. Comments elsewhere already name 0 cash and 1 card, and the request's mapping of ids to flags gives the rest. I prefer constants over an enum because the values are stored and compared as plain ints, and case labels need compile-time constants.

The values must match the current literals exactly, so nothing changes in behaviour. Id 2 has no flag and keeps its literal, and -1, used as "none selected", stays as it is. Every site that hard-codes these numbers has to switch together, or the literals and constants could drift apart. A test should check that each constant equals its old number, and that the not-paid status still appears for cash and courier-card orders.